The progress bar misbehaves when updates arrive quickly. An earlier animation can keep pulling the bar back while a newer one runs, so it jitters or settles on a stale value. The filled width also moves in coarse steps. The bar should glide smoothly and end on the latest value.

Each progress update builds a fresh ValueAnimator from mProgressValue to the new percentage. Nothing stops the one before it. When two updates overlap, both animators keep writing mProgressValue, and the older one can drag the bar backwards or finish last with an outdated target. I'll hold the running animator in a field and cancel it before starting the next one. Cancel freezes mProgressValue where it is, so the new animation starts from the bar's current position and there is no jump. Reusing a single animator with new float values would also work, but cancel-and-replace is simpler. Calling cancel on an animator that already ended is harmless.

In onDraw, the cast to int applies to mProgressValue alone, which is probably a float. The fraction is dropped before multiplying by getWidth(), so the bar moves in whole-percent steps. I'll cast the full expression instead. A test should pin down that rapid successive updates end on the last value, and that fractional progress yields a proportional width.